A first start with no saved settings asks for the language and then about sound before the splash, but nothing tests that flow. Tests also need to check that picking another language changes the texts, and that Options can switch back with the choice saved.

Right now the Phone test helper's toMainMenu restarts and waits straight for screen 27, the splash. When the "settings" record is missing, the game probably stops first on the language screen (7) and then the sound question (6), so the helper would stall. I'll have it tick until it sees 7 or 27, and on 7 take the first language and sound on. The splash-to-main-menu steps become their own callable helper so a test can drive the first-start menus itself and then continue. restart should also reset GameScreen.currentScreen to -1. Otherwise a screen number left from the last run could satisfy an until() too early.

The new JobsTest clears settings, restarts and picks language 1 on screen 7. On screen 6 it checks that the first sound entry reads "Ja", which proves the language took effect. TextWrapper keeps its items private, so I read them by reflection rather than add a getter to game code just for tests. The test then goes to Options (entry 6, screen 26) and then language (entry 4, screen 8) and picks 0. It asserts that text 6 reads "Options" again and that byte 0 of the saved settings is 0.